When a composable in the onboarding screens finishes its restart group, it records how to run itself again by writing a lambda straight into a field of the scope the composer returns. That field is not part of the scope's public contract, and sibling screens already name it differently, so the code does not hold together against the runtime. Each onboarding composable should register its restart block through the runtime's supported interface, so that recomposition re-invokes the same composable with the same captured arguments and the same variant selector as it does now.

Every composable in this file ends in the same way. It calls composer.endRestartGroup(), gets back a ScopeUpdateScope or null, and if the scope is non-null it builds a lambda that captures the call's arguments and the changed mask, then stores it with scope.d = .... Some of these lambda classes are shared by more than one composable, and a trailing integer picks which one gets replayed. OnboardingStepLambda takes 0 for ReviewContent and 1 for BankDetailsContent. AgreementStepLambda takes 0 for the early-return path and 1 for the normal exit. ActionDispatcher takes 1 here, while the signup screen passes 0 to the same class.

The problem is the write to d. ScopeUpdateScope is the runtime's interface, and what it offers is a method, updateScope, which takes the (Composer, Int) block to run on recomposition. It does not offer an assignable field. The name d is unclear, and the signup screens write to a field called block on the same type, so the code disagrees with itself about which member it is touching. That points to code reaching into an implementation detail rather than going through the contract. If that member does not exist, or is not the slot the recomposer reads, the restart lambda never gets registered and an invalidated scope cannot re-run the composable.

I considered casting the scope to the concrete recompose-scope class and keeping the field write. I decided against it, because it ties this file to runtime internals and leaves it exposed to the same naming drift. Calling scope.updateScope(lambda) is the form the interface is designed for. It also lines up with the other files being moved in the same direction, such as SignupScreens and AppUtils, so the whole screen layer agrees on one way of registering restarts.

The edge cases are in control flow, not in the call itself. The null check has to stay in front of every registration. In the agreement step there are two places that register a scope. The early-return branch registers with selector 0 and then returns. The tail of the function returns early if the scope is null and otherwise registers with selector 1. Both places need the new call, and neither may lose its selector or its early return. I am not changing any of the captured arguments or discriminator values. That means OnboardingContent, DocumentLambda, DocumentStepLambda, SectionLambda, RequiredDocumentLambda, ApiLambda, ActionDispatcher and the qualified agreement, common and dalririo lambdas all still route to the same composables they did before.

One thing still needs checking. updateScope expects a two-argument function taking a Composer and an Int, so each of these lambda classes has to implement Function2 with that shape. ActionLambda clearly does, and the rest probably do, but I want to confirm that for each one before relying on the method's parameter type. Related type tightening elsewhere also has to land alongside this for the build to hold together, such as reading collected state as State rather than MutableState and using ViewModelProvider.Factory.

A test should pin down the restart behaviour directly. It should compose one of these screens, invalidate state that the composable reads, and assert that the composable runs again with the arguments it was first called with. It should cover both selectors of a shared class: that BankDetailsContent replays as itself and not as ReviewContent, and that the agreement step's early-return path replays as well as its normal path. A simple composable like SectionSpacer also makes a good smoke test that a registered scope is actually reached at all.